Imported questions always come in with the default answer-shuffling setting, whatever the import asks for. When a question is created from an import, the chosen shuffle-answers option should be saved on the question, so instructors don't have to go back and fix each one by hand.

Right now the import code in CustomPreguntaRepositoryImpl builds a Pregunta from the imported data. It sets cuestion, tipo, idioma, latex and etiquetas, then sets dificultad only when getValorDificultad() is non-null. Nothing sets barajar, so every imported question keeps whatever default the builder gives that field. I add .barajar(barajarRespuestas) to the builder chain, using a barajarRespuestas value that is in scope at this point. It is probably a new parameter of the import method, or it is derived just above. That value has to come from somewhere, so the interface method and its callers, probably a service or controller that reads the user's choice, also need updating.

I set it in the builder rather than with a setter afterwards, because it always has a value, unlike dificultad. If barajarRespuestas is a Boolean wrapper, a null might need the same Boolean.TRUE.equals treatment that latex gets; that still needs a check. A test should import once with true and once with false and check that the saved Pregunta's barajar matches each time.